When a time counter value is shown in days with a number of decimal places, the fractional part comes out wrong once more than one decimal place is requested. The day value should be truncated to exactly the configured number of decimal places, so the displayed counters are correct.

In TimeCounterAccessor the days value is truncated to decplcsVAL decimal places by scaling, flooring and dividing back. In two places the scale factor is computed as decplcsVAL*10. For one decimal place this gives 10, which is right, but two decimal places give 20 and three give 30. Flooring then lands on multiples of 1/20 or 1/30, not on hundredths or thousandths, so the shown value is wrong. The scale has to be ten to the power of decplcsVAL, so I use (int) Math.pow(10, decplcsVAL) in both spots: the scale local in the hours-based path, and the later branch that reassigns decplcsVAL itself.

That second branch reuses the decplcsVAL variable as the scale factor. I keep that shape so the fix stays small, but I should check that decplcsVAL is not read as a place count further down in that method. The zero branch stays unchanged. Tests should check values with one, two and three decimal places, for example that 2 decimal places truncates 1.239 days to 1.23 and not to a multiple of 0.05.